The eSIM communication code gets every message path and data item name it uses from a holder class called `zzkz`. That covers the profile download RPC, the download response channel, the default SM-DP check, device info, watch profiles, active carriers, readings and per-ICCID activation state. The name `zzkz` says nothing about what the class holds, so anyone reading or changing these call sites has to look it up. I want the holder to have a descriptive eSIM-related name wherever it is used. Every path and key must keep its current value so the phone and watch still agree on the wire.

Right now `EsimCommunicator` reaches into `zzkz` for each endpoint. `zzkz.zzl.path` is the path for the profile download RPC. `zzkz.zzj.path` is another RPC path. `zzkz.zzm.path` is where the `ProfileDownloadResponseListener` is registered, and `zzkz.zzt.path` feeds `parseCarrierResponse` for the default SM-DP/SM-DS check. On the data-item side, `zzkz.zzd_2.name` keys device info and `zzkz.zze.name` keys watch profiles. `zzkz.zzh.name` is where active carriers are written, `zzkz.zzg.name` takes the reading batch, and `zzkz.zzc.name` is the prefix for per-ICCID activation state. The entries themselves look like spec objects with a `path`, a `name` and, in one place, a `zzb()` accessor. The class that holds them has a name that tells the reader nothing.

That is the whole problem. Nothing misbehaves. But every one of these call sites is about wiring phone and watch together, and the identifier that ties them together is meaningless. The comment in `getProfileActivation` already has to explain that the key is "the zzc path plus '/' plus the iccid". So I'll rename the holder to `EsimFeatureSpecs`, which says what it is: the set of eSIM feature endpoints.

I'm renaming the class itself rather than adding a typealias or pulling the strings out into local constants here. A typealias would leave two names for the same thing. Copying the values into this file would split the source of truth, and that split is exactly what lets a writer and a reader drift apart. I'm also leaving the member names (`zzl`, `zzj`, `zzm`, `zzc` and the rest) alone for now. Giving each one a meaningful name means confirming what each path really carries, and that is better done as its own step. Keeping this change to the class name makes it purely mechanical.

The pairs that must stay in step all stay on one holder. `setProfileActivation` builds its key as `zzc.name + "/" + iccid`, and `getProfileActivation` reads `"${zzc.name}/$iccid"`. Both will go through `EsimFeatureSpecs.zzc`, so they still match. The response listener is added on `zzm.path` in `EsimCommunicator`. It is removed on the same path in `ProfileDownloadResponseUnregisterHandler`, and matched against `event.path` in `ProfileDownloadResponseListener`. All three have to move together, or the listener would be compared against a different spec. The same holds for the device-info and watch-profiles listener registration and the unsubscribe path, which all use `zzd_2` and `zze`.

Beyond this file, `SwitchProfileContinuation` uses `zzkz.zzn.zzb()`. Other files in the project probably reference `zzkz` too and need the same rename, along with the declaration and any imports. I'll search the whole project for the old name rather than rely on the compiler alone. A string or reflection reference to the class name would not show up as a build error. I'll also change the `getProfileActivation` comment so it no longer implies the old holder name.

For tests, the build passing is the first check, since any leftover reference fails to compile. After that, I want a test that the path and name strings on each spec are unchanged, so the rename cannot quietly shift the wire protocol. I also want a round trip: write an activation for an ICCID with `setProfileActivation`, then read it back with `getProfileActivation` through the fake data client. Finally, a test should check that the download response listener is registered and later unregistered on the same path, so `addListener` and `removeListener` cannot drift apart.